When the package list is reloaded while the category strip is already open, the denominations stay tied to the old selection. Only a hidden strip reports the new first item. Refreshed data should always drive the denominations from the current first category, whether or not the strip was visible.

After the adapter is refreshed, the code calls open() with the first item's "name" whenever the data is non-empty. Inside open(), the tag of rcvw_package_00 is checked first. If it reads "1", meaning the strip is already shown, the method returns early, and that happens before onSelectedListener.onSelect is called. So on a reload while the strip is open, the listener never hears about the new first category, and whatever depends on it keeps showing the previous denominations.

The smallest fix is to call onSelect before the tag check. The early return then only skips the show logic (setting the tag and visibility), not the notification. I prefer this to clearing the tag or adding a separate notify call in the refresh path, because open() keeps one clear contract: it always reports the category. The catch is that any other callers of open() on an already-open strip will now also fire onSelect. That needs a look to confirm repeat selections are harmless. I'll also update the comment at the call site. A test should open the strip, reload it with a different first item, and assert that onSelect receives the new name.